The account settings store can only handle the signed-in profile one field at a time, such as the token. After a login or a profile refresh, callers have to write every field separately, and when something needs the whole profile they have to rebuild it piece by piece. That is error-prone and easy to leave half-updated. The store should be able to persist a complete account profile in one step and return it as a single object. A profile that arrives without a token must not wipe the token already saved.

Today the object keeps the account in shared preferences. It offers per-field helpers: saveToken, getToken, getUserId, getPhone, getEmail, getAvatarUrl, getGenderValue, the link flags and the linked-account names. It also has a clearing routine that removes every key outside a keep set. Nothing maps an AccountInfo model to these keys or back, so any code that receives a profile from the server has to fan it out by hand. I want one static save and one static load, marked @JvmStatic so Java callers can reach them the same way as the existing helpers.

For the save I build a single editor and apply it once, so the profile lands together. I use the key names the existing getters read, such as "user_id", "nick_name", "avatar", "sex", "password_set" and the *_linked and *_name keys. I still need to check each getter against its key, since a typo would silently break the round trip. I also record "last_account" as the phone, or the email when the phone is null, probably to pre-fill the login field later. A null info is a no-op. Profile-refresh responses probably come back without a token, so I only write the token when it is non-empty. That keeps the session alive.

The load creates a fresh AccountInfo and fills it from the existing getters. The nickname has no getter, so it goes through str directly. A test should save an info and read it back field by field. A second save with a null or empty token should keep the earlier token. Saving null should change nothing. I also need to check that "last_account" is in the clearing routine's keep set, if that is the intent.